The fetchers wrap each service call as `convertToResponse(npsService.something(...))`, with the call nested inside the helper. This happens in the NPS funds fetcher and the onboarding fetcher. Readers should be able to follow the service call and then the conversion in the order they run, the same way in every fetcher. Behaviour must not change.

Right now `fetchTiers` and the funds-data fetch in `NpsFundsFetcherImpl` hand the Single returned by `npsService` to a free `convertToResponse(...)` wrapper. `OnBoardingFetcherImpl` does the same with `markNpsOpted`. I want the conversion to read as a step chained onto the Single. That means calling it as `.convertToResponse()` on the service result, which needs `convertToResponse` to be available as an extension on `Single`. If it is currently a base-class or top-level function taking the Single as a parameter, I have to add or convert it to the extension form, and probably update the remaining callers among the other files too.

URL building stays exactly as it is. That covers the `String.format` with `category`, the separate `bucket` argument, and the two-specifier opt-in template with `userId` and "NPS". The conversion logic itself shouldn't change either, so existing fetcher tests should still pass untouched. A test worth keeping is that `fetchTiers` and the funds fetch still emit the converted response, and that they propagate service errors the same way.